MainActivity still carries explicit casts where the types already line up: the result of FBReaderApp.Instance() and myFBReaderApp.Collection are both cast. These casts add noise and hide type mismatches behind runtime checks. The code should read cleanly and let the compiler check the types.

In onStart, MainActivity casts FBReaderApp.Instance() to FBReaderApp before storing it in myFBReaderApp. getCollection casts myFBReaderApp.Collection to BookCollectionShadow. Dropping both casts only compiles if Instance() is declared to return FBReaderApp and Collection is declared as BookCollectionShadow, or a subtype of it. I still need to confirm those declarations. If Collection is only an interface type, the cast is doing real work and has to stay. The null check after Instance() and the fallback that builds a new FBReaderApp with BookCollectionShadow do not change.

The same kind of cleanup goes into MainFragment, where aq.id(...) already returns AQuery, so I plan to make these edits together. None of this changes behaviour. A clean compile is the real check. A simple test that getCollection returns the same BookCollectionShadow that was passed to the FBReaderApp constructor would pin that behaviour down.